Two test classes each carry their own copy of the launch-and-wait loop that builds BAct and idles until the store config is saved or the activity finishes. The copies differ in deadline and sleep. One shared helper should replace them so the launch logic cannot drift apart.

Right now Launch.launch builds BAct inline. It idles the main looper and sleeps 50 ms per pass until PubConfig.UTIME is non-negative, the activity is finishing, or 20 seconds pass. StoreConfigTest has a private launchAndAwaitTheConfig with the same loop, but with a 15-second deadline and a 20 ms sleep. It reads prefs through its own context and calls its base-class idle(). I'll pull the Launch loop into a package-visible static start() that returns the activity. I'll keep the 20-second deadline but take the shorter 20 ms sleep so polling stays responsive, and launch() will call start().

In StoreConfigTest I'll delete the private helper and the Robolectric import it needed. Its four call sites will use Launch.start(). The helper reads prefs through the activity itself, which probably matches the application context prefs used before, but that still needs a look. The test that pins this down is the existing behaviour: config stored for channel and version, finishing with the error toast on a bad answer, and a refetch only once the old UTIME is more than ten minutes stale.